The SignalR service's hub subscription code carries some clutter that makes it harder to read. The nested event handler class declares a generic type parameter it never uses, so every place that constructs it has to spell out a pointless type argument. The DeviceAvailable callback names its parameter with an opaque placeholder instead of saying what it holds. `onCreate` contains a bare `applicationContext` expression that does nothing. I want this cleaned up with no change to behaviour, so the service is easier to maintain.

Today `HubEventHandler<T1>` implements `SubscriptionHandler1<Boolean>`, and `T1` appears nowhere else in its signature. Because of that, both the RealTimeMode and DeviceRestartResult registrations have to write `HubEventHandler<Boolean>(...)`. The `Boolean` there reads like it constrains something, but it constrains nothing. I'm dropping the type parameter from the class declaration and removing the explicit type argument at both construction sites. The handler is already fixed to `Boolean` through its supertype, which matches the `Boolean::class.java` passed to `hubProxy?.on`. I could instead make the class truly generic over `T1` and implement `SubscriptionHandler1<T1>`, but that would be scope creep: both uses are boolean events, and the type constants TYPE_REALTIME and TYPE_DEVICE_RESTART imply the handler is built around those two boolean results anyway.

In the DeviceAvailable anonymous handler, the `run` parameter is called `p1`. I'm renaming it to `playlistItemModel` in the signature and at every use: the log line, the `id == -1` check, and the `msg.obj` assignment. The logic doesn't change. It still removes `realtimeTimeoutRunnable`, sends code 8 with no payload when the id is -1, and otherwise sends code 9 with the model. The log text keeps the "playlistItemModel" prefix, so log output is identical. Renaming an overridden parameter in Kotlin only matters for named-argument callers, and the hub library invokes this from Java, so I see no risk there.

The bare `applicationContext` statement in `onCreate` is an unused property read, and removing it has no effect. No other file should need changes, though I'll grep for any other construction of `HubEventHandler` with a type argument. There's no new behaviour to test. The existing behaviour worth pinning down is that DeviceAvailable still produces message 8 for id -1 and message 9 carrying the model otherwise, and that the build compiles cleanly.